The UI kit views do not share one design-token API. Some import DesignTokens from one package and others from another, and color paths like colors.icon.base are used inconsistently. The recording indicator should build against the single unified token set, and its icon and label should keep one shared color from it.

Today RtkRecordingIndicator imports DesignTokens from the design package. In applyTokens it tints the icon and colors the label with colors.icon.base. Other views in the kit are moving to the consolidated tokens package. That package exposes plain color values such as colors.text.primary, colors.background.primary and colors.brand. It also has a CornerRadius with toPx. The grid view, the setup fragment and the participant adapter are all moving to this same surface. I expect the icon group is not part of the unified palette, so the indicator has to pick an existing token. Text primary is the natural match: it is what the other views use for foreground text and icon tints, for example the full-screen button and the settings button.

So I change the import to tokens.DesignTokens. I point both the image tint and the label color at colors.text.primary, and I update the comment to match. The two still share one color, which keeps them consistent. I use the value directly, with no .value accessor. That is probably right, because the other call sites now pass colors.text.primary straight into setTextColor and ColorStateList.valueOf. Other users of the design package still need a look. A test should check that the icon tint and label color both equal text.primary after applyTokens is called.